Several Robolectric tests for the sport-profile wizard, the team page and the dashboard each carry their own copy of the same setup code. One copy writes an unfinished wizard (basic sport profile plus sport profile) into the on-device database. Another opens the dashboard so the signed-in member gets loaded. A third signs in a user with some stored fields changed. These copies are long, identical and easy to let drift apart. I want each test to state its setup in a line or two through shared helpers, with no change to what the tests check.

Right now TeamInfoStepTest builds its own database through AppModule().provideDatabase and opens a single-thread executor. On that executor it inserts a BasicSportProfileEntity.createNew for the athlete and a SportProfileEntity whose screenAt is "AthleteTeamInfoFragment", then waits with get(), and finally shuts the executor down and closes the database. After that it launches DashboardActivity, idles for 500 ms, and drains AppRun.nextStarted() so that whatever the dashboard started itself is thrown away. TeamCoachStepTest repeats this almost word for word for a Volleyball profile. TeamProfileOwnerTest repeats the dashboard part. DashboardTest and RatePromptTest each keep a private signInAs that rebuilds the UserEntity insert and applies an edit lambda.

There are two separate needs here. The first is seeding an unfinished wizard. I give that its own small object, UnfinishedWizard, with a keep(profile) function. Because the basic profile belongs to the same user, keep takes only the SportProfileEntity and reads profile.userID for the BasicSportProfileEntity. Callers still build the entity themselves, since the sport and screenAt differ per test, and passing the entity keeps every field visible where the test is written. I put UnfinishedWizard beside TeamInfoStepTest for now. TeamCoachStepTest calls it too, so the two files have to share a package, and I still need to check that.

The second need covers the dashboard launch and the sign-in edit. Both belong in ProfileTestUsers, which is already where signIn lives. I add openDashboard() there, wrapping the launch, the 500 ms idle and the drain loop. I also give signIn an optional UserEntity edit, so DashboardTest and RatePromptTest can pass their timeLogin or numberOpenApp/isShowReviewApp settings. Its default has to keep existing signIn(athlete) calls behaving exactly as they do now. That edit has to run before the insert, just as the old apply(edit) did.

A few edge cases matter. keep must still close the database and shut the executor down in a finally block, so a failed insert doesn't leak a handle that later Robolectric tests reuse. It must still block on get(), so the rows exist before the continue intent launches. The dashboard drain has to stay inside openDashboard, otherwise the wizard test's later AppRun.awaitStarted could pick up an activity the dashboard opened. After moving the code I drop the imports that are now unused (DashboardActivity, AppModule, Executors, BasicSportProfileEntity, RuntimeEnvironment where it is no longer needed, UserEntity, StandInBackend).

No new behaviour is being tested. The existing assertions are what should pin this down: the saved startYear "2019", the loadingContainer going GONE, the coach-step results, the review-flow request on the tenth start, and the invite hint. All of them should pass unchanged, which shows the helpers seed the same state the inline code did. I also rename the team-info test to theTeamStepSavesTheSportProfile, because the profile already exists on the server and the step saves it rather than creating it.